Opening another user's profile screen is done through XmppManager, so code that only wants to navigate to a profile has to depend on the XMPP connection manager. Screen navigation should come from a class meant for it, keeping the XMPP layer focused on messaging.

In ContactFragment's item click handler, a row tap subtracts one for the header view and checks that the index is within contents. It then calls XmppManager.getInstance().startNewFriendInfoActivity with the entry's userInfoId and userId, an empty string and 0. The same method is called in many adapters and listeners: group users, add-friend, address book, merchant feedback, friendster and map items. So the XMPP manager doubles as a screen launcher. I am moving startNewFriendInfoActivity into ScreenManager, in the same xmpp package, and pointing every caller at it.

The method keeps its signature, so each call site only swaps the import and the receiver. That keeps the header offset and the bounds check in this fragment exactly as they are. I still need to check for callers in files I haven't opened, and whether XmppManager should keep a delegating copy. A test should confirm that tapping a contact row still opens the friend info screen with the same arguments.